The clientKey parsing loop in ZenvovoActivityStubImpl uses local names that are misspelled or break Java naming conventions. It has "chill" where "child" is meant, and "Keylist" and "Key" are capitalized like types. This makes the config-reading code harder to read and search, and it fits with other cleanup going on in the SDK proxy, where typos and meaningless parameter names are being fixed. The wanted outcome is clearly named local variables with parsing behavior left exactly as it is.

The loop walks the element children of nodeList. When it finds one named "clientKey", it walks that element's element children. It fills RH_AppID, RH_CHannelID and AppID through Integer.parseInt and RH_Appkey from the raw text content. The locals are called chill, Keylist and Key. The capitalized Key reads like a class name, and chill is a typo for child. Nothing about parsing is wrong here. The need is readability and consistency with the other renames going in, such as UseHanlder to UseHandler and onActivtiyResult to onActivityResult.

I am renaming only locals: child, keyList and key. These names are scoped to the loop, so no caller or other file depends on them. The fields RH_AppID, RH_Appkey, RH_CHannelID and AppID keep their current names even though they also break conventions. Renaming them could reach code elsewhere in the class or project, and I would need to check that before doing it. I also keep the behavior noted in the comment, where untrimmed text such as " 12" makes parseInt throw and stops the scan. That is a separate fix and should not ride along with a rename.

No other file needs to change for this part. A test only has to confirm that nothing changed. A clientKey block with RH_AppID, RH_Appkey, RH_CHannelID and AppID children should still produce the same field values, non-element nodes should still be skipped, and a padded numeric value should still raise NumberFormatException as it does now.